The codeless revocation-query service for BOCOM payable notes reports no business code. Its business description holds the interface code "420105" instead of a readable, localizable description. Logs and monitoring therefore show a number where text belongs and miss the code. Each value should be in its proper field.

Right now `CodelessQueryRevocationNotePayableImpl` returns null from `getBizCode()` and "420105" from `getBizDesc()`. The code has ended up in the description slot, and the comment on `getDeveloper()` admits the oddity. Anything that reads the biz code for this service gets null. Anything that shows the description gets a bare interface number. The sibling query classes, the cancel and revocation queries in both the note and news packages, have the same swap, so I'm fixing them together to keep them consistent.

The fix is to return "420105" from `getBizCode()` and give `getBizDesc()` a localized string through `ResManager.loadKDString`. The text is "撤票查询", with a resource key unique to this class under the "ebg-note-banks-bocom-dc" project. That needs the `ResManager` import. `getDeveloper()` still returns null, and I'm narrowing its comment so it no longer mentions the biz code. A test could assert that `getBizCode()` equals "420105" and that `getBizDesc()` is no longer the code.